The "my collection" screen has several small problems. Deleting from the swipe menu can remove the wrong favourite if the list changes while the confirm dialog is open. A failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. Tapping an entry with a missing or too-short sort code crashes the screen. Recycled rows can also show a stale time from another entry. Each of these should behave correctly.

Right now the swipe menu's delete option opens a SubmitDialog and, only when OK is pressed, looks up lists.get(position) using the position captured when the menu opened. If a refresh or load-more replaces the list in between, that index can point at a different CollectionBean, or past the end. I'll capture the bean itself when the menu item is tapped. In onOkClick I'll find its current index with indexOf and pass that, with item.sort, to collectionDataDelete. If the bean is gone I just return. I'm using indexOf rather than re-reading by position because identity is what matters here. This probably relies on CollectionBean's equals, most likely reference equality, which still needs a look.

In the load-failure branch, ON_REFRESH and ON_LOADMORE both just schedule message 666. The page counter was presumably incremented before the request, so for load-more I'll decrement page to roll it back. I'll check where it gets incremented so the rollback can't double-count.

The item click runs Integer.valueOf on sort.substring(0,3). A null sort or one shorter than 3 characters throws, so I'll return early in that case. The existing null ternary then becomes redundant but does no harm. A non-numeric prefix would still throw, and I'm leaving that as is.

In the adapter, mTime is only set when key2 is non-empty, so a recycled row keeps the old text. I'll clear it in the else branch.

Tests should cover several cases: deleting after the list has been replaced during the dialog, a failed load-more followed by a retry requesting the same page, tapping a short or null sort code, and scrolling rows where some entries have no key2.